The movies adapter does not compile. It imports ActionClickListener from a bare `ads` package, which does not match where the listener now lives alongside the adapter's other click listeners. Listeners in other packages also need to reach the holder's enclosing adapter, and today they cannot. The adapter should build and its favourite rows should keep working.

Right now MoviesAdapter imports `ads.ActionClickListener`, while the sibling listener comes from `app.ads.ActionClickListener6`. The bare `ads` package looks like a leftover, and the class belongs under `app.ads` with the others. Inside MovieViewHolder, the `adapter` field (MoviesAdapter.this) is package-private. A click listener in another package that reaches through `holder.adapter` therefore cannot see it. One example is `holder.adapter.disposables`, which the ads-side listener reads. That access problem is the second compile error.

I'll point the import at `app.ads.ActionClickListener` and make the `adapter` field public. I'm not adding a getter, because the listeners already read it as a field. The field stays final and keeps the same value, so behaviour doesn't change. Other listener classes and repository helpers are being adjusted alongside this. I still need to check that every caller of `holder.adapter` resolves now. A compile of the adapter together with its listeners is the real check. A test could also confirm that clicking a row still dispatches to the `app.ads` listener with the holder's adapter.